The deposit statement screen, and the internet payment screen with it, decide whether to read the SIM IMSI by checking the contacts permission. They also ask the user for that permission. Reading the IMSI needs phone-state access, not contacts. These screens should check and request phone-state access, so that the permission prompt matches what the app actually reads.

In DepositStatementActivity's setup, the code checks READ_CONTACTS. If it is granted, it gets a TelephonyInfo instance and stores getImsiSIM1() in imei. If not, it requests READ_CONTACTS under request code 1788. The permission has nothing to do with the IMSI. I want to gate the read on READ_PHONE_STATE and request that same permission, still under 1788. The fallback stays as it is: until the grant arrives, imei is null and the first statement request goes out without it. I only correct the permission named in the nearby comment and leave its wording about that fallback. Whatever handles 1788 later probably needs a look to confirm it doesn't assume contacts. InternetPaymentActivity has the same mistake. Its request code is already named MY_PERMISSIONS_WRITE_PHONE_STATE, so I fix the permission there too.

The manifest probably needs to declare READ_PHONE_STATE, and that is worth checking. DepositStatementActivityTest grants READ_CONTACTS in setUp. It should grant READ_PHONE_STATE instead, so the test still covers the path where the permission is already granted.